The sequence converters size their buffers with local helpers, `CollectionSizing.sizeOrDefault` and `LongSummation.sumLongs`. These duplicate what the Kotlin standard library already provides. The converters should use the standard collection utilities instead, so every sequence converter shares one well-known implementation, with unchanged size results.

In `allocationSize_I7RO_PI`, the contact-record sequence converter presizes an `ArrayList` using `CollectionSizing.sizeOrDefault(list, 10)`. It collects each element's size from `FfiConverterTypeContactRecord.INSTANCE` via `ObjectDescriber.addLong`. Then it returns `LongSummation.sumLongs(arrayList)` plus 4 for the count prefix. The two helpers only do a collection-size-with-default and a long sum. Kotlin's `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.sumOfLong` cover exactly those jobs, so I switch to them and drop the two imports. I keep `ObjectDescriber.addLong` because I'm not touching the element-collection step. The same edit applies to the other sequence converters: backup item count, attachment, draft, device, account summary, folder and conflict records.

The arithmetic must not move. A test should confirm that an empty list still gives 4. It should also check the case in the doc comment, where records of 30 and 70 bytes give 104. The default capacity of 10 only matters for non-collection iterables, and it has no effect on the result. Whether the old helpers have any other callers still needs a look before deciding to remove them.